The multilevel grid layer is still written against the old graphics-package layer, view, painter, editor and label-context types. The rest of the layer code, such as the layer decorator, the UTM grid layer and the model layer's painter providers, is moving to the gxy-package interfaces. Until this class follows, it cannot be handed to code that now expects a gxy layer, and it cannot be wrapped or painted alongside the migrated layers. It should be usable as a gxy layer, with paint, bounds, interaction and level-switching behaviour exactly as it is today.

Today MultilevelGridPainter implements GXYLayer and types its whole API against graphics-package types. paint, applyOnInteract and getBounds take a GXYView. getGXYPainter and getGXYEditor return GXYPainter and GXYEditor. The level and label helpers take a LabelContext: isPaintOutline, paintOutline, paintLabels, paintCell, paintLabel, isPaintLevel, isLabelLevel and paintLevel. Its neighbours, GXYLayerDecorator and UtmGridLayer, now implement ILcdGXYLayer and speak ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor, so this class is left on the wrong side of that split.

The fix is a type migration with no change in behaviour. The class implements ILcdGXYLayer, and the overridden methods take ILcdGXYView and return ILcdGXYPainter and ILcdGXYEditor. The local canvas variables in paintLabels and paintLevel become ILcdGXYView. For the context parameter I use ILcdGXYContext in place of LabelContext. Keeping LabelContext for the internal helpers looks tempting because it touches less, but then a gxy view or context from the new layer plumbing could not flow into the helpers without casts or adapters. It would also leave a mixed API on a class whose public methods isPaintOutline, isPaintLevel and isLabelLevel are part of how callers query it. Moving all of it keeps one vocabulary, and GXYLabelPainter, GXYPen, Style, DeltaGXYContext and ViewXYWorldTransformation stay as they are.

What I still need to check is that ILcdGXYContext offers everything the bodies call on the context today: getGXYView(), getTransformation() and getLabelStyle(). I also need to check that ILcdGXYView exposes getScale(), getWidth() and getHeight(). The context is also passed on in several places: outlinePainter.paint(g, 17, ...), labelPainter.setView(...), style.setupGraphics(g, grid, 16, ...), and the DeltaGXYContext constructor, which receives the view and this. Each of those must accept the gxy types, or the class will not compile. If any of them still insists on the old types, that collaborator has to move in the same step.

The subtle risk is subclasses. paintOutline, paintLabels, paintLabel and paintLevel are protected, and isPaintLevel, isLabelLevel and isPaintOutline are public. A subclass that overrides one of them with the old LabelContext signature and no @Override would quietly become an overload after the change. It would stop being called, and grid painting would fall back to the default without any compile error. I need to find every subclass and caller and update their signatures, and adding @Override there would be wise. paintCell is final and package-private, so only callers in the same package are affected.

None of the logic moves. isPaintOutline still returns true only when the view scale is strictly below the first switch scale, so at exactly scales[0] neither the outline nor level 0 is painted. isPaintLevel keeps its strict comparison. getBounds still returns the shared boundsResult, which the next call overwrites. applyOnInteract still returns 0, and both getGXYPainter and getGXYEditor still return null. Conversion failures while painting a level or its labels are still logged and cause that level to be skipped. paint still returns early when the layer is invisible.

Tests should first pin down that an instance is assignable to ILcdGXYLayer and can be wrapped by a GXYLayerDecorator, which forwards paint and getBounds to it. With a stub ILcdGXYContext whose view reports a chosen scale, the tests should confirm the scale boundaries: isPaintOutline is true just below scales[0] and false at scales[0], and isPaintLevel and isLabelLevel give the same answers as before around each switch scale. They should also check that applyOnInteract returns 0 and that the painter and editor lookups return null.